The user settings, profile edit and relationship screens are meant to be immersive, with a light status bar and content kept clear of the system bars. They still carry the old window-option annotation, so they probably don't get that setup and look inconsistent with the other screens. They should get it.

The window setup in CyvozoBaseFloatingViewActivity reads only `ActivityConfig`, through `getClass().getAnnotation`. That setup sets the system UI flags, makes the status bar transparent and marks the content's first child as fitting system windows. `UserSettingActivity` and its siblings are annotated with `ActivityOption`, so that lookup probably finds nothing and `activityConfig` stays null. OnePageSwipebackActivity probably sits on that base, but I still need to check. I'm also moving this setup into the UI kit so that activities outside this base can share it. Because of that, the screens should use the kit's `ActivityConfig` rather than keep a second annotation alive. Whether anything else still reads `ActivityOption` needs a look before I drop it.

I keep the same attribute values (immersive, lightStatusBar, fitsSystemWindows), so only the annotation type changes. A test should launch `UserSettingActivity` and check two things. The decor view's flags should include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the status bar colour should be transparent. The content's root view should also report fitsSystemWindows.